The topic selector dialog's refresh and load-more callbacks are written against our own wrapper types, a listener interface and a layout provider, not the SmartRefreshLayout library's API. The rest of the app is moving onto the library's refresh listener and layout types directly. This dialog should do the same, so its callbacks match what the forwarder and refresh layout expect and the old wrapper types can be retired.

Today TopicSelectorDialog builds a RefreshLoadForwarder and sets its delegate to an anonymous RefreshLoadMoreListener. That listener's onRefresh and onLoadMore take a LayoutProvider. Refresh calls loadTopics(true) and load-more calls loadTopics(false). The same migration is happening in other screens, such as the auction notification, praise thread, rank and fans fragments. Each of them swaps RefreshLoadMoreListener or refresh.OnRefreshLoadMoreListener for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and LayoutProvider for com.scwang.smart.refresh.layout.api.RefreshLayout. If this dialog kept the old types, it would probably no longer compile once the forwarder's delegate field is typed as the library interface.

The fix is mechanical. I change the two imports, the anonymous class's interface, and the parameter type of both callbacks. The bodies stay exactly as they are, so refresh still restarts from the first page and load-more still appends. I shouldn't add an adapter that wraps the old listener, because that would keep alive the layer we are removing. RefreshLoadForwarder's delegate field probably has to be retyped to the library interface along with this, and that still needs a check. A test should confirm that a pull-to-refresh calls loadTopics(true) and a load-more calls loadTopics(false) through the forwarder.